Integrals whose integrand multiplies or divides powers and roots of the integration variable, such as ∫ x·√x dx or ∫ 5/(x²·⁴√(x³)) dx, are not recognised as a single power of x. They fall through to the substitution fallback, which rewrites and back-substitutes and gives roundabout results. Sums of such terms have the same problem. Such an integrand should be read as one power c·x^e, here 5·x^(-11/4), and integrated by the ordinary power rule, with sums handled term by term. This should not change results where combining the factors would be wrong, such as √(x²), which is |x|.

The substitution solver already steps aside for x^n, c/x^n and c·x^n and leaves them to the evaluator's power rule. Its comment notes that the fallback would otherwise rewrite x^n to a root and back. Nothing does the same for products and quotients that mix several powers and roots of the variable, or for sums of them, so those reach the fallback. What is missing is a way to see that x²·⁴√(x³) is just x^(11/4). I want one helper in ExpressionMath, asPowerOfVariable, that both callers can share.

The helper strips parentheses, splits a quotient into numerator and denominator, and walks the factors of each. A factor without the variable is a constant and goes into a list for its side. Any other factor has to be the bare variable, a power of it with an integer or integer-fraction exponent, or an integer-index root of one of those. Each factor's p/q is added to a running exponent, negated when it comes from the denominator, and the running fraction is reduced by gcd at every step. The result is the numerator constants times v^(p/q), divided by the denominator constants if there are any. If nothing mentions v, the helper returns null.

There are guards. A negated factor or base, a base that is not the variable, a non-positive root index, or a non-numeric exponent makes the helper return null. I also refuse an even root of an even power, because that is |x|, not x^(p/q). The evaluator only rewrites when combinedOnly holds: at least two of the factors are powers of v and one of them is a root. Plain x^n and c/x^n already go to the power rule, and I do not want to change those outputs. The evaluator also skips the rewrite while IntegralSubstitutionSolver.depth is above zero. Inside a substitution, the way back from u = x² to x assumes x ≥ 0, so combining there could give wrong signs.

The substitution solver needs one matching change. When the integrand is a sum, it checks every term, with its sign removed, using combinedOnly false. If every term is free of the variable or is a power of it, the solver returns null and lets the evaluator integrate term by term. It makes sense to decide this in the solver rather than build a separate sum path in the evaluator, because the solver already declines to handle single powers.

Some edge cases still need a look. A total exponent of 0 builds v^0, and a total of -1 builds v^(-1), which the power rule has to turn into a logarithm. I should confirm what the evaluator does with each. Tests should pin down that 5/(x²·⁴√(x³)) becomes 5·x^(-11/4) before integration, that x·√x integrates as x^(3/2), and that √(x²) and negated factors are left alone. They should also check that a sum like x + √x + 3 is integrated term by term, and that nothing is combined inside a substitution.